The government job test boots MainActivity3 without any runtime permissions granted. The tab host asks for storage and camera permissions when it starts, so the first activity it launches is not the category screen the test expects. The test should start from the state a real user who granted those permissions would see, so it checks the government menu flow and not the permission prompt.

Right now GovernmentJobActivityTest seeds the store with the 政务服务 government menu and then builds MainActivity3 with setup(). After that it waits until ll_main_menu has one child. The tab host probably requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA at start, and nothing is granted under Robolectric, so its first started activity is something other than the category. The test is then asserting against the wrong screen. I'd rather not change app code or special-case tests in it. Granting the permissions on the shadow of RuntimeEnvironment.getApplication() before building the activity matches a user who has already allowed them. That grant has to happen before setup(), because the request fires when the activity starts.

I'm also making StandIn.waitFor more tolerant. A condition that throws, for example when a view is missing while a loading view stands in its place, should count as "not yet" and not fail at once. On timeout it evaluates the condition one more time, so the real exception surfaces, and then throws "timed out waiting". The test should pin down that with these permissions granted, the home screen reaches exactly one menu entry.